Home-screen search with several words, such as "پست وضعیت گذر", can return services that match equally well in an order that does not put first the one whose name starts more of the typed words. The service whose name begins with the words typed ("وضعیت گذرنامه") should be listed first, so people find the service they mean at once.

The only change is one test in HomeJobTest, labelled M4, so I am pinning down behaviour rather than changing the search code itself. The ranking probably lives around `SearchUtils`, whose `cachedOutput` I wait on, and the test should tell me whether its tie-break already prefers names that start more of the typed words or whether that still needs work. I type the query into the `search_edit` field on the `HomeFragment`, idle the main looper so the results settle, and read `searchWrapper`.

The test should pin two things. The query yields exactly 2 results, so no loose partial match slips in. Among them, the row showing "وضعیت گذرنامه" is at position 0, found through `rowShowing`. Checking the count as well guards against a ranking that only looks right because extra rows happen to shift in. The word "پست" is in the query, so the other result probably relates to the post service and matches as well as the first by other measures. The query ends on a partial word, "گذر", so the test also covers a name starting a word the user has not finished typing.